The topic detail screen's binding class no longer lines up with its generated base binding. It reads and writes the view model through a `viewModel` property instead of the base class's `mViewModel` field, and it has no handle for the attachments button. The class should compile against the base again and keep the message input and model bindings working after later `setViewModel` calls.

TopicDetailBinding2 uses `this.viewModel` in three places. `setViewModel` stores into it, `executeBindings` snapshots it, and the messageInput text-change listener reads it on every call so it follows later model swaps. The base binding holds the variable as `mViewModel`. The sibling bindings are being moved to the m-prefixed fields too: CategoryTagBinding2 uses `mClickListener`, `mSelectedTag` and `mViewModel`, and BraveVanCreateEditBinding uses `mViewModel`. So `viewModel` here probably resolves to a read-only accessor, or to nothing, and the assignment cannot stand.

I'll point all three sites at `mViewModel` and keep the read-per-call behaviour in the listener, rather than capturing the model, so the 0x100 dirty-flag rebind still sees the new model. The file probably still refers to `messageInputAttachments`, and the base only exposes `galleryButton` (slot 6). I'll add a private getter that aliases `galleryButton` instead of keeping a second field that could go stale. Other files that touch this binding's model still need a look.

A test should call `setViewModel` twice, type into messageInput, and check that only the second model receives the edit. It should also check that a null model drops the edit.